Across the codebase, view visibility is handled inconsistently. Some code passes raw integers like 0, 4 and 8 to setVisibility, and many comments explain those numbers instead of naming View.VISIBLE, View.INVISIBLE and View.GONE. This makes the visibility logic harder to read and review. Code and comments should consistently refer to the named View constants, with no change in behaviour.

In ChannelFeedViewController the code already calls setVisibility with View.VISIBLE and View.GONE. Its comments still tag the values with numbers, for example "VISIBLE (0)" and "GONE (8)", and the pauseFeed doc says "The methods setting 0 undo this." That comment is stale noise. A reader has to translate the numbers back to the constants, and if a literal ever changed, the comments would drift. So here I just reword the comments to use the constant names. Where other classes still pass literals, such as setViewVisible, MediaSeekBarView, LiveCameraTileView and PrecaptureEffectsMenuItem, I replace them with View constants. I add the android.view.View import where it is missing.

One thing needs care. In AddOverlayActivity the literal 1 passed to setResult is a custom result code, not a visibility value, so it stays as it is. Only the comment beside it changes, to name RESULT_CANCELED and RESULT_OK. No behaviour changes anywhere, so a compile and the existing UI tests should be enough. A check that no visibility call is left with a raw integer would catch regressions.